Event delivery runs through a wrapper bus with four different subscriber annotations and a hand-written index that maps them onto greenrobot's EventBus. The wrapper is hard to follow and easy to get wrong. The app should use one plain greenrobot bus, the one EventBus.getDefault() returns, with greenrobot's own Subscribe annotation everywhere. Screens such as the baby-hold weighing flow must keep posting and receiving the same events.

Today BabyHoldActivity imports the app's EventBus wrapper and calls EventBus.getInstance().post("EVENT_STRING_START_RING_TONE") in two places: when a weighing finishes and in saveBabyBodyDataSuccess. The manager builds a private greenrobot bus with an index that reflects over methods marked Subscribe, SubscribeEvent, EventSubscribe or ky1. Elsewhere, screens like WifiAdaptingActivity reach the bus through q10 and mark receivers with ky1. I'm making EventBusManager's bus simply EventBus.getDefault() and dropping the index. With the bus shared, this activity can import org.greenrobot.eventbus.EventBus and post through getDefault(). I could leave these calls on the wrapper, since getInstance still returns the same bus, but importing greenrobot directly makes call sites consistent.

The danger is a receiver still using one of the old annotations. Without the index, greenrobot can't find it, so the ring tone, for example, would silently stop playing. Every subscriber for this string, and the home screen's Kotlin receivers, need to move to greenrobot's Subscribe, which I still need to confirm across the project. EventBusManagerTest should check that a string, an Integer, a WeightEvent and a DeviceEvent posted on EventBus.getDefault() all arrive at Subscribe-marked methods.